If the server answers the bottom-tab config request successfully but with an empty tab list, the main screen never shows its tabs, because it waits for a non-empty list. A failed request already falls back to the built-in tabs (房间, 动态, 消息, 我的). An empty reply should get those same built-in tabs, so the main screen stays usable.

Right now BottomTabData's fetch assigns json?.menu_tab_config to config on success, whatever it holds. Only the error branch parses the built-in JSON layout with Gson. A reply such as {"hit":0,"tabs":[]} is a success, so config ends up with no tabs. The comment I'm adding says the tab helper waits for a non-empty tab list, so the screen then sits there without tabs. I'll treat a null config, a null tab list and an empty tab list the same way the failure path does: take the reply only if its tabs are non-empty, and otherwise parse the default. That default JSON is currently inlined in the error callback. I'll lift it into one private constant so both branches share it and can't drift apart. crateTabView and the UpdateLiveConfigEvent post still run afterwards as before.

For the test, the fake server's store gets a tab config with hit 0 and an empty tabs array. Then the test starts the host to the main screen. It polls settle for up to 20 rounds of 500, and finally asserts that all four built-in tab names appear among the visible texts.